Tapping the VIN scan entry does nothing when storage permission has not been granted yet. The user gets no feedback and no way to grant it, so the scan looks broken. The tap should ask for the permission and then open the VIN camera scan once it is granted.

Right now `onViewClicked` handles `R.id.linear_vin_scan` by checking `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission`. Only when it is granted does it start `VinRecogActivity` with request code 11001. There is no else branch, so a user without the permission taps and nothing happens. The fix is to add that else branch. In it I use the project's existing `PermissionUtil` with the "file" type and a callback that launches the same activity with the same code 11001. Reusing the existing code 11001 means `onActivityResult` still forwards the result to `CommonUtils.onVinResult` unchanged. I'm calling `PermissionUtil` instead of writing a hand-rolled `requestPermissions` plus `onRequestPermissionsResult` in the fragment, because the helper probably already handles the rationale and denial flow.

I still need to confirm a few things. That `PermissionUtil`'s constructor really triggers the request and runs the callback only on grant. That "file" maps to storage permission. And that the `context` field is valid here. A test should pin down that the scan starts on both the granted path and the just-granted path, and that a denial does not start the activity.